The image-and-text card in the third Discover carousel still binds to the generic carousel item layout. It should use the Discover preview item layout, so that it shows the right content and stays consistent with the project's generated view bindings.

Right now ImageTextViewHolder builds its binding with CarouselItemBinding.bind(view), a hand-written binding from com.torrodex.coach.articles.bindings. I want the holder to use the generated ItemCarouselDiscoverPreviewBinding from the presentation module's databinding package, which matches the Discover preview item layout the holder is probably inflated with. Swapping the import and the bind call is the smallest fix. I do not want to widen the old hand-written binding to cover both layouts, because that keeps two sources of truth for the same views.

The bind method body most likely refers to view IDs through the binding. Those names may differ between the two classes, so the property accesses in the rest of the holder still need checking. The comment that content comes from a local drawable still holds. Any adapter that inflates this holder must inflate the matching layout, and the old binding may end up unused. A test should inflate the holder with the preview layout and check that binding an item sets the image and text and fires itemClickListener with the item and position.